When an image download in the file cache fails partway, the connection, the input stream and the output file are left open, and a partial file stays on disk under the cached name. Later lookups may then treat that truncated file as a valid cached image. Downloads should always release their resources, and a failed download should leave no partial file behind.

Right now downloadToFile declares the HttpURLConnection, the InputStream, the File and the FileOutputStream inside the try block. The catch only prints the stack trace and falls through to return null. If connect, read or write throws, nothing gets closed and the connection is never disconnected. The file created from convertUrlToFileName stays on disk with whatever bytes arrived. Since the cache keys files by URL-derived name, a truncated image probably gets served as if it were complete. I haven't yet checked how the success path closes the streams.

I'll hoist the four variables above the try so both the catch and a new finally can reach them. In the catch I close fos before deleting the file, because the file should be closed before it is deleted, and then I delete it if it was created. The finally closes fos and is and disconnects con on every path, including success. That means fos may be closed twice on failure, and also on success if the body already closes it. So I add a small closeQuietly helper that takes a Closeable, ignores null and swallows exceptions from close. A second close is harmless that way. I use this instead of try-with-resources because the delete has to happen after the stream is closed but only on error, and older Android API levels may not support try-with-resources. A test should make read throw midway and check that no file remains and that the streams are closed.